The QR code scan screen cannot be used as it stands. It cannot be opened from the invoice number screen's menu with the current award data, and its ad code does not use the Google Mobile Ads classes the project builds against. It also reads award data under a different key and type than the caller will send, so opening it would probably fail straight away. The album button on the screen does nothing. The scanner should open from the menu, read the award numbers the caller passes, show banner, dialog and interstitial ads through the standard API, and let the user pick a photo from the gallery.

The scan activity builds its ads from types named f_2, g_2, j_2, o1.a_2 and o1.b_2, and calls methods like b(), c() and e(). It is unclear what these are meant to be, and they do not match the Google Mobile Ads API. The field comments (banner, interstitial, ad request) and the call shapes say what each one is for. f_2 with its nested a_2 builder is an AdRequest built through AdRequest.Builder. g_2(200, 200) is an AdSize. adView.b is loadAd. o1.a_2.b(context, unitId, request, callback) is InterstitialAd.load. o1.b_2 is InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. j_2 is FullScreenContentCallback, with its dismissed, failed-to-show and showed hooks. I am swapping each one for the real class and method, keeping the same structure and log messages, and importing AdError, AdRequest, AdSize, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The d1.* imports go away.

I am not rewriting the ad flow itself. The random gate in the interstitial request stays as it is, along with the lazily created shared adRequest field, the adShown flag and the 200x200 AdView inside the winner dialog. Only the types and calls change, so ad behaviour should stay the same, but the code still calls loadAdError.c(), which is not a LoadAdError method. The onAdLoaded override used to take an Object and cast it. It now receives an InterstitialAd directly, so the cast goes away and onInterstitialLoaded takes the typed value.

The second problem is the data hand-off. The invoice number screen is gaining a scan menu entry. Its openScanActivity puts invoiceData into the intent under AppConfig.INVOICE_DATA_KEY, and it shows a toast and returns early when that data is null. loadAwardNumbers currently reads AppConfig.KEY_AWARD_INFO and casts to f5.AwardInfo, which would not find the extra. I am switching the key to INVOICE_DATA_KEY and the import to models.AwardInfo. I am also mapping the accessors onto that model's names: getMonth for issue months, getSpecialAwardNumber for the special prize, getSpecialNumber for the grand prize, getTopNumbers for the first prizes, and getAddSixNumbers for the extra sixth prizes. I still need to confirm that the object the caller passes really is a models.AwardInfo, or a subclass of it, and that it is Serializable. Otherwise the cast fails at runtime.

The existing comment matters here. handleDecodeResult reads each first-prize string at comma-separated indices 0 to 2, so getTopNumbers must return the same comma-joined form the old accessor did, not some other format. I need to check this in the model before relying on it, because a shorter string would cause out-of-range reads when a receipt is decoded.

For the album button, I register the activity as the click listener for R.id.open_album in onCreate. In onClick I start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1002. The album check is an if, not an else-if, before the flash branch, which is fine because the ids differ. I still need to make sure MediaStore is imported and that onActivityResult handles 1002 by decoding the picked image, probably through ScanUtils. Without that, picking a photo would silently do nothing.

Testing should cover several things. Opening the scanner from the menu with populated invoiceData should fill issueMonths, specialCodes, specialNumberCodes, secondaryCodes and sixDigitCodes for both issues without a ClassCastException or a null extra. A first-prize string with at least three entries must survive handleDecodeResult. The banner must load on start, the interstitial callbacks must fire and set fullScreenAd, and tapping the album button must open the gallery picker.